The fullscreen helper in Page, hideBottomUIMenu, decides between the older and newer system-UI flag sets by comparing the SDK level against bare numbers. That is hard to read and easy to get wrong. The version checks should say which Android release they mean, with behaviour left exactly as it is.

Today hideBottomUIMenu sets only hide-navigation and fullscreen when SDK_INT is greater than 11 and less than 19. When SDK_INT is 19 or higher it sets the layout-stable, layout-hide-navigation and related flags. The numbers 11 and 19 are API levels, and a reader has to recall that they are HONEYCOMB and KITKAT. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so the ranges do not move: strictly above 11 and strictly below 19, then 19 and up. Levels 11 and below still fall through with no flags set.

I am not rewriting the branch logic, for example by reversing the order or collapsing the conditions. The point is readability with behaviour held constant. This is a pure refactor. The only thing to check is that the constants equal 11 and 19, so each API level still takes the same branch. Readability renames are going into sibling classes, and WebPage is getting its own version and constant tidy-up.